Screens post navigation and chart events through an unclear helper, `c_2.c().j(...)`, and register through similarly opaque calls. This is hard to read and to maintain. Events should go through the standard greenrobot `EventBus` default instance, with the same navigation behaviour as today.

In this options fragment, two buttons post a `ShowFragmentEvent` through `c_2.c().j(...)`, with the back-stack flag set to true. The pay-debt button creates a `CreditCardPayDebtFragment` for `krediKart` when clicked, not when the listener is set up. The pay-invoice button creates a new `PaymentsFragment`. The name `c_2` and its methods `c`, `j`, `o` and `v` say nothing about what they do. Other files call `o` and `v` next to subscribe and unsubscribe code, so `c_2` is probably a singleton event bus with register and unregister methods.

I am changing every caller to `EventBus.getDefault()`, using `post`, `register` and `unregister`. I am not wrapping or renaming `c_2`, because every site should rely on the same known singleton. The import changes, and the event arguments and the click-time read of `krediKart` stay exactly as they are. The remaining `c_2` users elsewhere in the project still need a look. If any class still posts through `c_2` while its subscribers register on `EventBus`, events would be lost. A test should check that each click posts a `ShowFragmentEvent` with the expected fragment type and the flag set to true, and that an `EventBus` subscriber receives it.